Picking a theme in Settings is not handled consistently. The settings list, the click handler that saves the choice and the root screen each treat the user's theme choice as a different type. The view model that holds it also goes by different names in different places. The selection highlight, the saved preference and the theme the root screen applies should all agree on one value, each option's label should appear in the list, and the saved choice should keep meaning the same mode. Today they can drift apart, and reading the state as the wrong type can break at run time.

Right now the root content lambda remembers a `SettingsViewModel`. It builds it from the captured `DeviceActions` only when the slot is `EMPTY`, then casts `model.theme.getValue()` to `ThemeOption` before handing it to `AppTheme.apply`. Another branch casts its captured value to `ThemeOption` to show its `label`. Elsewhere the same `theme` state is read differently. `SettingsItems` casts it to `app.theme.ThemeMode` and compares it by identity against each entry. The case-24 click action in `SwitchAction` writes an `app.weather.ui.ThemeMode` into it and stores the ordinal under "theme". One state holding values of several unrelated types means those casts can fail, and the identity check in the list can never match what the other code expects.

I'm folding all of this into a single enum in `app.theme`, `AppTheme`. It carries SYSTEM, LIGHT and DARK with labels, an `entries` list for the settings loop, and the static `apply` that wraps the content. Keeping `ThemeOption` and converting between types would fight the identity comparison and the ordinal storage. With one enum, every reader and writer shares the same instances. The view model is referred to as `AppViewModel` everywhere else, so this file switches to it too. `WeatherScreenKt` likewise moves from `SettingsContent5` to `SettingsContent`.

Constant order is the edge case to watch. The preference stores `ordinal()`, and SYSTEM has to stay at 0 so a stored 0 still means the system theme. I should check how the stored int is read back into the state and whether it is bounds-checked. For now `apply` only forwards to the content, so the choice reaches the screens only through the view model's state. A test should pin down the round trip. Selecting each mode should set `theme` to that same entry, store its ordinal under "theme", mark only that row selected, and show its label text. Recomposition should reuse the one remembered `AppViewModel`.